The week screen is supposed to list the events from the phone's own calendar alongside the app's records, but no test checks that path. Current tests only open the week list with the app's saved days and check the detail popup. I want a test that starts from the main screen with calendar permission granted and one device event in the shown week, presses the week button, and confirms the list shows that event with the right date and title. Then a regression in reading device events gets caught.

The existing week test class builds a WeekActivity from the app's own data and checks the row popup, including that the popup text contains the stored dialy. Nothing exercises the device calendar: no calendar provider is registered, READ_CALENDAR is never granted, and the activity is never reached through the main screen's week button. So the part of the week list that depends on the device calendar stays unchecked.

I don't want a second fake provider, so I'll reuse the FakeCalendarProvider nested in BackgroundJobTest. I'll register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, add one calendar with provider.calendar(1, 1) (I still need to look at what the second argument means), and add event 7, "母親学級", at 2024-05-16 plus 36000000 ms, which is ten hours into the day. Then I grant READ_CALENDAR on the application. I'll drive the flow through MainActivityTest's start, show and page helpers: show 2024-05-15, click BtnWeek, and build WeekActivity from the intent the main screen really starts. That checks the extras main sends, which a hand-made intent would not.

The test should pin down three things. ListView01 holds exactly one row. That row's txtHiduke reads "2024-05-16". Its txtTitle reads "母親学級". Asserting the count matters because it fails if the event is dropped or duplicated. Without the granted permission the read is probably skipped, which is why the grant has to happen before the activity is built. The test needs two new imports, Manifest and CalendarContract.